The price-module tests pass bare integers such as 12289, 268435480 and 268435492 to NotificationCenter and DataObjectCenter. A reader cannot tell which notification or data object a test means: color change, plate sorting, cash inflow, and so on. That makes the tests hard to review and easy to break with a wrong digit. Each test should refer to these ids by readable names shared with the app, so the tests say what they do and stay correct if an id changes.

Right now PriceTabTest listens on 268435480 to count plate-ranking answers, and it feeds an MktCashFlow through updateDataObject and pushNotification on 268435492. The other price tests do the same kind of thing: ThemeFunctionsTest, NewsAndF10Test, EditZXGActivityTest, SearchStockActivityTest, PlateListsTest, NDOFragmentActivityTest and StockDetailScreenTest all register, push or unregister raw numbers for color change, my-stock change, sync, news content, stock details and the plate lists. Only a nearby comment or the data class says what a number means. I want one shared place that names the ids, in the com.cylelor.xiaofang.notification package, and every test should use it. A per-test local constant would tidy one file, but it would still copy the values in many places and could drift from the app.

Each name has to map to exactly the integer it replaces. For example, 268435480 is plate sorting and 268435492 is cash inflow, as PlateListsTest's registrations with MktPlateSorting and MktCashFlow suggest. 12289 is color change, 536870914 is my-stock change and 268435479 is sync. The values stay compile-time constants, so using them inside int array initializers still works. Behavior must not change. The existing assertions, such as the four 资金流入 children and the "流入4" name, should pass as they are. No new test is needed, since the current suite is what proves the mapping is right. The app code that registers these ids probably should move to the same names too, and I'll need to check it.